The order detail screen and several other list screens drive their pull-to-refresh layout through cryptic single-letter calls like `d`, `f` and `a`. Nobody can tell at a glance which call attaches a listener, which toggles load-more, and which stops the spinner. I want these calls written with the layout's descriptive method names everywhere, with paging behaviour unchanged, so the code can be read and safely maintained.

In `OrderDetailActivity` the refresh layout is wired with `binding.refreshLayout.d(...)` to call `loadProductsOnRefresh`. `loadProductPageSuccess` calls `f(hasMore)` and then `a()`. The no-more-data branch and `deleteOrderSuccess` also call `a()`. The same letters recur in the other list screens, along with `E`, `c`, `p`, `e`, `r(0)` and `u(0)`. The names are unclear and say nothing about intent, so a reader has to keep a mental lookup table. My plan is a strict one-to-one rename with no behaviour change: `d` becomes `setOnLoadMoreListener`, `E` becomes `setOnRefreshListener`, `f` becomes `setEnableLoadMore`, `e` becomes `setEnableRefresh`, `a` becomes `finishRefresh`, `c` becomes `finishLoadMore`, `p` becomes `autoRefresh`, and `r(0)` and `u(0)` become `finishLoadMore(0)` and `finishRefresh(0)`.

I am not adding a wrapper or helper. That would only add another layer over calls that already have good names, and each call site stays a single line either way. The mapping has to be applied the same way in every file that uses the layout, including files I have not opened yet.

Now that the names are readable, some paths look odd. The load-more callback here is called `loadProductsOnRefresh`, and the load-more path ends with `finishRefresh` rather than `finishLoadMore`. Whether that is correct needs its own look; this rename should not change it.

A check should confirm the build compiles and that on the order detail screen load-more follows `hasMore`, the spinner stops after each page, and deleting an order still finishes the screen.